The plan selection action cannot work with the subscription plans screen state. It expects the state under a different type name, reads the in-progress plan and the payment link under other field names, and copies the state through a static helper. Choosing a plan should mark the right button as busy and hand the payment link to the payment effect, without changing how the screen itself builds or copies its state.

PlansUiState has nine public final fields, including subscribingPlanId and paymentUrl, and a copy$default that keeps each field whose bit is set in the mask. The plan selection action is written against the seller type and reads processingPlanId for the plan buttons and message for the payment effect. It also calls a static copy with the same arguments as copy$default. The cause is a naming mismatch, not a missing feature, so I don't want a second state class or a new set of copy semantics.

I make PlansUiState implement the seller interface. I expose processingPlanId and message as extra final fields, set in the constructor from subscribingPlanId and paymentUrl. The class comment asks that new fields be added to copy$default, equals, hashCode and toString. These two are derived from existing fields, though, so they follow automatically and need no new constructor parameter. The static copy just forwards to copy$default with the mask unchanged. A test should pin down that after a copy that sets subscribingPlanId or paymentUrl, processingPlanId and message match them. Setting a mask bit should still keep the old values.